Loading the saved favourites in FavouriteActivity goes through coroutine helpers with unclear names. A short launch call, a null context and a magic flag value of 3 say nothing about which dispatcher or start mode is used. The same pattern shows up across several screens. The launch should name the main dispatcher, the empty context and the default start explicitly, so readers can see how the favourites list is loaded.

Right now onCreate creates favouriteItems and then starts FavouriteListLoader with y.k(y.a(o_2.a), null, …, 3). That builds a scope from o_2.a and launches with a null context and an integer 3. From the call sites and the comments elsewhere, o_2.a is probably the main dispatcher, and the 3 probably fills in the default context and start arguments. Also, `d_2 dispatcher = G_2.a` is assigned and never read. It is a dead local that only makes people think it matters. I'll replace the whole call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the dispatcher and start mode are visible at the call site. I'll also drop the D6, I6 and K6 imports. I'm not adding a shared helper, because the goal is readable call sites and the same direct form is used in the other screens.

The ordering stays the same. The list is created before the launch, the loader still runs asynchronously, and the click listeners are attached afterwards. I should check that Dispatchers.getMain() resolves, meaning the Android main dispatcher is on the classpath, and that the loader's lambda type fits launch's block parameter. A test should confirm that favourites still appear after onCreate returns, and that the back button and animation listeners still work.